The Options dialog opened from a 3D page offers only the generic font and colour pages, so 3D users have no way to reach the model, miscellaneous and 3D colour settings from it. ECAD documents already get their own extra pages. On a 3D page the dialog should also show the 3D option pages. A setting changed there, such as "Show global axes" on the Miscellaneous page, should be stored in the user's profile when OK is pressed, so it persists the same way the other options do.

Today choiceAction builds a Configuration with no arguments and reads it from the frame's profile. It then picks the pages. If getPerformer().isEcadPage() is true it adds the EDA, colours and cross-probe dialogs after the font and colour pages. Otherwise only FontPropertyPage and ColorPropertyPage appear. A 3D page falls into that last branch, so the 3D option pages the smaction package provides are never offered. Each page receives the shared configuration through setConfiguration, and OK stores that configuration in the profile.

The natural fix follows the ECAD pattern. I add an is3dPage() branch to the conditional chain. It keeps the font and colour pages and appends ModelOptionsPage, MiscOptionsPage and Color3DOptionsPage. The ECAD check stays first, so a page that answered true to both would still get the ECAD set. Probably that never happens, but the order is worth noting. The 3D pages need their settings in the Configuration, so I construct it with getPerformer().is3dPage(). The Configuration constructor taking a boolean still needs checking or adding, so that 3D entries are read and written only when relevant and ordinary documents keep their current profile contents. I also update the class comment to mention the new pages.

A test on sample.stl in SMDisplayTest should pin down the whole path. It opens the Options item and finds the TreePageDialog. It selects the "Miscellaneous" node in its JTree and checks that the "Show global axes" button is showing. It then toggles the button, presses OK, and waits until the user's profile .ini under profiles contains ShowGlobalAxes with the flipped value. That covers both that the pages appear and that their settings reach the profile.